Two scripting page-object functions are wrong. ISLOCKED reports whether the object is visible, not whether it is locked. LOCK is inverted: a value of 0 locks the object and any other value unlocks it. Scripts need ISLOCKED to return 1 for a locked object and 0 otherwise, and LOCK 0 to unlock while any non-zero value locks.

PageObject_isLocked.eval gets the PageObject and tests obj.isHidden(). Its comment says it copies the ISVISIBLE test, so a hidden object gives 0 and a shown one gives 1, whatever the lock state. I will test obj.isLocked() instead and keep the existing 0/1 assignment. The branch becomes "not locked gives 0, else 1", so the else branch that sets 1 does not need to move. The class comment also claims the answer is judged by visibility, so that needs rewording.

The LOCK setter calls obj.lock(lock == 0) inside SwingUtilities.invokeLater, which gives the reverse of the usual script rule that zero means off. Changing it to lock != 0 fixes it without touching the threading or the MyException handling, and the comment needs the same fix. Tests should check that ISLOCKED does not follow visibility: a locked object that is visible gives 1, and an unlocked hidden one gives 0. LOCK 0 should unlock, and LOCK with 1 and with a negative value should both lock.